The protected-package list in SpeedUpHelper does not hold up. A game a caller explicitly protects can lose that protection when protectSelf later switches to another game, because the one list entry ends up shared between the explicit add and the current-game slot. The list, the kill-in-progress flag and the freed-memory figure are also touched from the speed-up worker thread and from callers at the same time, with nothing to coordinate them. Explicit protection should survive game switches, and the helper should be usable from several threads without races.

Today protectPackageList is a plain ArrayList. addPackageToProtectPkgList skips the add if the name is already present, and protectSelf swaps the previous currentGame out for the new one, probably by removing its entry and adding the new game's. The two paths share entries. If a package is explicitly protected and then becomes the current game, or the other way round, the list holds it only once. When protectSelf later moves on, it probably removes that single entry and the explicit protection goes with it. Meanwhile the worker started in the run method reads the list while callers change it, and isSpeedupFinish reads isRunKillProcess without taking mSyncRun, so another thread may not see the update.

I want the current game to own one entry of its own next to any explicit one. So the add check becomes a count. Up to one existing copy is allowed when pkgName equals currentGame, and none otherwise. Removing by name with List.remove drops only the first occurrence. That means protectSelf's swap and rmPackageFromProtectPkgList each take away one entry and leave the other source's entry in place. A separate set for the current game would also work, but the worker consults the one list, so keeping a single list with counted entries avoids touching the worker. I document the rule on the field.

For threading I wrap the list with Collections.synchronizedList so that single calls from the worker are atomic. I make the add, remove and protectSelf methods synchronized on the helper so that the count-then-add and the swap can't interleave. isRunKillProcess and deltaMemFree become volatile so that lock-free reads see the latest writes. If the worker iterates the list, it still has to hold the list's lock during the iteration, and I need to check that. A test should pin down three things. First, explicitly protect game A, make A current, then switch to B, and A stays protected. Second, repeated explicit adds of a non-current package leave one entry. Third, concurrent adds and removes during a run don't throw.